The binding class for a script line row in the question-detail screen is named ChoiceBinding, and its implementation DetailScriptBinding. Neither name matches the row layout it binds, fragment_h01_question_detail_script_item. Readers looking for the row's binding cannot find it from the layout name. The names should follow the layout, with no change in behaviour.

Today ScriptAdapter inflates R.layout.fragment_h01_question_detail_script_item but casts the result to ChoiceBinding, and DetailScriptBinding fills that class in. The header comment even calls it a "choice row", though it holds script lines. I'm renaming the abstract class to FragmentH01QuestionDetailScriptItemBinding and the subclass to FragmentH01QuestionDetailScriptItemBindingImpl, which follows the layout's file name. A broader generic name would still leave the link to the layout unclear. While here, I'm renaming the odd constructor parameter imgLeft1 to card, since it is the CardView, and fixing the comments.

Fields, the slot order in the private constructor, and the dirty-flag logic stay as they are; only the names move. Every place that names the old types has to follow: the ScriptAdapter holder and onCreateViewHolder, the VARIANT reference, and the H01ScreensTest helper scriptRow. That helper should now return the renamed type, so the test proves the adapter's holder still exposes the row binding. Other uses of ChoiceBinding probably exist and still need a search.